Several test classes in the app's Robolectric suite carry their own private copies of the same setup steps. They each start the main screen and wait for the home page. They each simulate the page finishing and answering the app's custom-data request. They each scan an activity's started intents for a particular action or target class. The copies have drifted in naming and in small details, and adding a new test means copying them again. I want these shared steps to live in one place that every test class uses, with the tests behaving as they do now.

In this class, startHome is a private method. It calls startMain with an empty Intent and waits until the web view's last loaded URL equals homeUrl. A private answer method does the page round trip. It calls the WebViewClient's onPageFinished with homeUrl, idles the main looper for 90 ms, calls getAPPCustomData on the "sxgAndroid" JavascriptInterface with the given string, and idles again. PayJobsTest has a private startHome that is the same in substance and a pageSends that differs in one point: it passes an empty string as the URL to onPageFinished. There are also four hand-written loops that pull intents from getNextStartedActivity until one matches. One here looks for ACTION_VIEW after a "tel:" link, one in ServerJobsTest looks for ACTION_VIEW after the update dialog, and two in PayJobsTest look for WXPayEntryActivity by component class name.

These helpers do not depend on any one test class, so the cause is only where they live. AppTestSupport already holds startMain and waitFor, and every one of these classes extends it. I'll move startHome there as a protected method and move the page round trip there under PayJobsTest's name, pageSends, which reads better at the call sites than answer. I'll also add one helper that returns the next started intent matching a string that can be either an action or a component class name. A single string parameter for both feels loose. But the values that tests pass, like Intent.ACTION_VIEW and WXPayEntryActivity.class.getName(), cannot collide, and one helper keeps the call sites short. Two separate helpers would add little.

The difference in the onPageFinished URL needs care. The shared version passes "", but this class's answer passed homeUrl. The tests here probably don't depend on that argument, since what they assert comes from the custom data handed to getAPPCustomData and from the looper-driven request. Still, I want to check that the activity's onPageFinished handling doesn't branch on the URL before I switch this class over. The back-button test asserts the last loaded URL after a goBackOption link, and the title and visibility assertions would catch a change in behavior.

The matching helper has to handle both kinds of intent. An ACTION_VIEW intent for "tel:" or an APK link is implicit, so getComponent() can be null. The old PayJobsTest loops called getComponent().getClassName() directly, which works only because every intent they met happened to be explicit. The shared helper checks the action first and treats a null component as a non-match, so one loop works for both uses. Like the old loops, it still scans forward and consumes each intent it skips. A test that later expects an earlier intent will not see it, and that matches how the current call sites use it.

Beyond this class, PayJobsTest drops its private copies and its now-unused JavascriptInterface and Duration imports. ServerJobsTest replaces its ACTION_VIEW loop. AppTestSupport gains imports for Activity, JavascriptInterface and Duration. In this class, the four answer calls become pageSends, the tel loop becomes one assertion, and the JavascriptInterface import goes. The CityOption and PlatformApplication imports also appear unused, so I'll remove them too.

No production code changes, so the existing tests are the check. Every test in the three classes should pass unchanged. That includes the city picker, the back-option handling, the share board, the tel link, the update-dialog link and both WeChat pay replies. Together they show that the shared helpers reproduce what the local copies did.